The last constructor parameter of FileUploadFieldData is called name_separator, but it is a SanitizingTransform that gets passed straight to the superclass. That name misleads anyone reading or calling the constructor. The parameter should be named for what it is: the encoding applied to the whole field.

Today FileUploadFieldData takes a SanitizingTransform called name_separator and passes it unchanged to the BaseNa… superclass constructor along with content, offset, name and value. The class does nothing else with it. Its own checks only cover the filename, which it validates against the content range with Coordinates1D.validateRangeContainsRange, and the comment leaves name and value to the superclass. A transform is not a separator, so the name has drifted from what the argument is. Probably it describes the encoding of the whole field, and whole_field_encoding says that.

This is a rename only. The parameter type stays the same, as do its position, the super call and the filename range check, so callers need no change. I still need to check what the superclass calls its own parameter, and whether any javadoc or docs mention name_separator, so the names line up. Since behaviour does not change, a test only needs to confirm that the constructor still passes the transform to the superclass and still rejects a filename outside the content range.